The file-chooser result handling in SdkWebChromeClient compares the activity result code against bare numbers like -1 and 0. This is hard to read and easy to get wrong. The checks should use the platform's named result constants, so intent is obvious and behaviour stays unchanged.

Today onActivityResult branches on resultCode == -1 for a successful pick. Inside the REQUEST_CODE_CHOOSER case it checks the same literal again before taking intent.getData() for uploadMessage and uploadMessageArray. It falls back to resultCode == 0 to hand null to the pending callbacks on cancel. Those literals are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, so I can swap in the constants without changing any behaviour. The inner check is redundant inside the outer success branch, but I am keeping it as is. Removing it would be a separate cleanup, and this pass is only about naming.

The same habit shows up in BaseGameUtils, where a switch case 0 means a cancelled sign-in. I am changing that to Activity.RESULT_CANCELED too. It is a compile-time constant, so it stays legal as a case label. Both files need the Activity import if they lack it. Any test should pin down that an OK result delivers the URI, a cancelled result delivers null and clears the callbacks, and any other code leaves them untouched.